Image loading fetches images with its own small HTTP helper, separate from the way the rest of the app talks to the market server. Image fetches therefore ignore the market.server override and the shared error handling. All image downloads should use the same request path as every other market request.

Today ALoadImageHandler carries a protected static readUrl. It opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, reads in 8192-byte chunks until read returns 0 or less, and closes the stream and disconnects in a finally block. It never checks the response code itself. It knows nothing about market.server, gzip or caching, so images can come from a different host than the service calls. A second, smaller HTTP stack is the root cause. Adding the server override to readUrl would keep that second stack alive, so I would rather delete it. Subclasses can then fetch through BaseMarketService.request with a RequestParams that puts the absolute image URL in contentType. The abstract fetch(ImageEntry) stays as it is, and the now-unused java.io and java.net imports go.

Every fetch implementation that calls readUrl still needs a look, and each must be moved over, or the project will not compile. Several behaviours change. Timeouts become whatever RequestParams carries, 20000 ms for each by default, unless callers set them. A status other than 200 now throws a ServiceException, where before an error status threw an IOException from getInputStream and other statuses returned a body. gzip responses get decoded. fetch already declares throws Exception, so the undeclared ServiceException fits. A test should check three things: with market.server set, an image request goes to that server; a 404 raises an error rather than caching bytes; a gzip-encoded image comes back decoded.